In ChatJobsTest, the test that opens a chat with a peer before checking the permission requested after chat command 1 builds the chat presentation state by hand. It should open the chat the way the app does for a user code, so the test exercises the real entry point. The unused Robolectric Shadow import should also be dropped.

Right now the test calls activity.mainViewModel.showChatPresentation with a ChatPresentationState made from 0 and a User carrying only the peer's userCode. That sidesteps whatever the view model normally does when a chat with a user is opened. The state it builds may also not match what production code produces. The rest of the test depends on the chat actually being open: it calls activity.onChatCommandCode(1) and expects READ_PHONE_STATE to be the permission requested. So opening the chat through the same path the app uses gives a more honest result.

I'll switch to mainViewModel.openUserChat(peer.userCode), which takes just the code. I still need to check that it sets up the same presentation state synchronously, so the onChatCommandCode(1) call that follows sees an open chat. The assertion on READ_PHONE_STATE stays as it is. Separately, org.robolectric.shadow.api.Shadow is no longer used in the file, so I'll remove that import. ShadowSystemClock still appears to be needed.